The response readers for the direct-upload mutation, including the one that parses a single directUpload object, declare their base class, interface, reader and field types through short names such as dr.j_2, cr.l_2, z1.k_2 and x1.p. It is unclear what these are, so the parsing code is hard to follow and review. I want these readers typed against the Kotlin lambda/function types and Apollo's ResponseReader and ResponseField, with parsing behaviour unchanged.

DirectUploadReader extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2 and holds the entries of CompleteUserDirectUploadMutation.DirectUpload.RESPONSE_FIELDS as x1.p. Those names say nothing about their roles. The way they are used does, though: a super(1) constructor, a single-argument b override, reader.c and reader.f calls, and a RESPONSE_FIELDS array. That shape fits kotlin.jvm.internal.Lambda with Function1, Apollo's internal ResponseReader, and ResponseField. I will write these as fully qualified names instead of adding imports. That way the edit touches only type references, and no import can clash with other names in the package.

The logic must not move. __typename comes from field 0 and is rejected by dr.i_2.c when it is null. completeUserUpload comes from field 1 through CompleteUserUploadReader.INSTANCE, and the reading order stays the same. The sibling readers need the same renaming, both in app.directupload and in the lorderio readers and mapper, so that they all agree on one set of types. Some names stay as they are for now and still need a look: dr.i_2, and the x1.p.d_2 cast in the delete mapper. The override method is still called b. I need to check that Function1 is satisfied with that method name. A test should confirm that parsing still works as before: a valid payload yields a DirectUpload, and a missing __typename or an absent completeUserUpload still fails.